The post list misbehaves in several ways. Tapping a post further down the list, once ads have been mixed in, often opens the wrong article in the swipeable viewer. If I leave the screen while a page is loading, that page never appears and the list jumps a page ahead. Scrolling quickly can skip pages. Inserted ads seem to replace a post instead of appearing between posts. After an empty page the error view stays up even when later pages load. Tapping should open the tapped post, and no page should be lost or skipped.

I start with what the code does now. Every onLoadMore call increments PostListFragment.this.page, even while an earlier request has not returned. The GetRecentPost success and error callbacks touch views only when isResumed is true. The decision to clear the rows reads the fragment's current page field. A tap passes the raw adapter position as "index" to PostViewPagerActivity. Ads are placed with items.add followed by notifyItemChanged. setUserVisibleHint always hands true to the superclass.

Each symptom has a direct cause. The pager works through MainApplication.post_id, which holds post ids only, but the adapter position also counts the ads above the tapped row. So the index drifts by one for each ad above it. A response that arrives while the fragment is paused is thrown away, but the counter has already moved past that page, so the page is never fetched again. Because the counter rises while canLoadMore is false, a second scroll during a request skips a page. That request is probably refused at that point anyway. The clear check reads page, which can have moved on by the time the response arrives, so a late page-1 response may be appended instead of replacing the rows. The listener's second argument is misleadingly named statusCode here; the other fragments name it _page. I will rename it requestedPage and test that value. notifyItemChanged tells the adapter that an existing row changed, when really a row was inserted, so the row at that spot is redrawn as the ad and the rows after it are not shifted.

For the tap, I look the post's id up in MainApplication.post_id with indexOf, after recordPostIds has filled that list. I prefer this to subtracting the number of ads before the position, because the lookup stays correct however the ads are spread out. For paused responses, I could queue them until onResume, but checking isAdded() is simpler. The views stay valid while the fragment is attached, and the page gets shown at once. After that change isResumed only gates starting a refresh, so I will rewrite its comment to say so. onError gets the same isAdded() check so that the refresh spinner stops. When a page is non-empty, errorView is set back to GONE. setUserVisibleHint should pass the real value on, so the framework knows which fragment is visible.

The same fixes are needed in SimpleHomeWithSliderFragment, which has the same index, paused-response and visibility-hint problems, and MediaGridFragment has the same visibility-hint problem. In MediaGridFragment the error path also needs to stop the spinner and footer. One edge case matters: if a post id appears twice, indexOf returns the first match, and that is the right page in the pager anyway. canLoadMore is reset on both success and error, so the page counter cannot get stuck.

Tests should cover several things. Tapping a post below an ad opens that same post in the pager. A page that arrives while the fragment is paused still shows up, and the next scroll asks for the following page. A refresh replaces the rows rather than appending to them. An inserted ad shifts the posts below it instead of hiding one. The error view disappears once a non-empty page loads.